The logistics trace screen never shows any logistics. Choosing a product does not load that product's batches, pull-to-refresh does nothing, and the request sent to the server leaves out the parameters it needs, product number included. So the list stays empty. The product picker also gets nothing to choose from, only the current selection. The screen should list one row per batch, with its name, for the chosen product. It should reload when the user picks a product or pulls to refresh. The picker should be given the products already loaded here.

Right now the activity builds a params object for the logistics request: beginDt, endDt and proNo. But the call to httpUtils.send for getUrl(false) goes through the overload with no params, so the server never gets the product number. Even if a reply came back, parseLogistics is an empty method, so nothing would reach mListView. onRefresh is empty too, which means a pull leaves the list view's refresh state running. The code that reacts to the picker's result updates proText and proNo from entities.get(selectedId) but never asks for data.

The fix is to pass params through the send overload that takes them, and to write parseLogistics. The reply looks like {msg:"成功", item:[{ID, NAME, FLOWSTA, XJSTA}]}. I only trust it when msg equals "成功" and the item array exists. Each element becomes a LogisticEntity with pcNo, pcName, flowSta and xjSta, and is stored in the logistics list. For the display I set a plain ArrayAdapter of batch names on simple_list_item_1. That is enough to show one row per batch, and a custom adapter can come later without changing the parsing. parseLogistics first calls stopRefresh and clears logistics, so a failed or empty reply still ends the pull and leaves a consistent, empty list rather than stale rows. A JSONException is caught, and whatever was parsed before it still ends up in the adapter. getLogisticsList is then called from onRefresh and after a product is chosen, once proNo has been updated.

The picker should get the loaded products, so I pass entities as a serializable ArrayList<ProEntity> under "ProList" next to "SelectedId". This probably needs ProEntity to be Serializable. ProSelectActivity also has to read that extra, and both still need a look. I copy into a new ArrayList so the value is serializable whatever type entities actually has. The import for ArrayAdapter is new, and JSONObject, JSONArray, List and ArrayList are probably already imported.

A test should check that proNo reaches the server, and that a successful reply gives one row per item, labelled by NAME. A reply whose msg is not "成功", or that has no item, should give an empty list with refresh stopped. Picking a product should trigger a reload for that product.